The save-info collaborators this class uses now have different constructor parameter names, and they expose their results as method calls instead of properties. Those are the save-info collector, the custom description parameters and the sanitizer creator. The code that builds the autofill SaveInfo still uses the old names, so it no longer compiles against them. It needs to follow the current APIs while the save prompt behaves exactly as before. That means the same required and optional ids, save type, flags, custom description and sanitizers, and no prompt when there is nothing to save.

Right now the SaveInfo builder returns null early when an expired family plan has reached its record limit. Otherwise it creates a SaveInfoCollector using the named arguments classificationType and requestIsFromCompatModeApp. It then reads requiredIdsToSave, saveType, optionalIdsToSave and isSaveOnAllViewsInvisible from it as properties. The custom description is built from CustomDescriptionParams with androidClientAppName and fillRequest. The sanitizers come from SanitizerCreator, built with allowedClassifications and read through its sanitizers property.

Those collaborators now take requestClassificationToFill, requestFromCompatModeApp, appName, classifiedFillRequest and savableFillClassifications. Their outputs are functions, for example getRequiredIdsToSave, getSaveType, getOptionalIdsToSave, isSaveOnAllViewsInvisible and getSanitizers. So this class has to rename its named arguments and switch from property access to calls. Keeping old-name aliases on the collaborators is an option, but it would leave two vocabularies for the same concept. The nearby factories are moving to the new names too: the search view model factory uses searchDatasetRequest, repository and requestFromCompatModeApp, and the params creator reads componentName. Changing only the call sites keeps everything consistent. I'll pass the same values as before, such as classifiedFillRequest.clientAppLabel and the local allowedClassifications, just under the new parameter names.

Because the outputs are now function calls, each one might do work every time it is called. I'll call each one once and store the id lists and save type in locals, as the code already does. The empty-array guards must stay unchanged. SaveInfo.Builder throws on an empty required-id array, so that case still returns null. setOptionalIds also throws on an empty array, so it is only called when there is at least one id. The FLAG_SAVE_ON_ALL_VIEWS_INVISIBLE flag still goes through a single setFlags call, because setFlags replaces the flags rather than adding to them.

Tests should pin down the unchanged behaviour:
- null when the collector reports no required ids;
- optional ids set only when there are some;
- the invisible-views flag set exactly when the collector reports it;
- the custom description getting the client app label and the classified request;
- the sanitizers built from the classified view nodes and the allowed classifications.

Any other callers of these collaborators that I haven't updated yet still need a look.